Clearing a mail folder does nothing today: the folder-move sync action used for clearing fails with a "not implemented" placeholder instead of running. Clearing should work. The folders' mails should disappear locally at once, then the server should empty each folder, so users get a working clean-folder feature.

Right now the CHANGE_MAIL_FOLDER_MOVE entry in SyncActionType builds its command from an AddActionsFactory lambda that just calls TODO. Any attempt to queue that sync action throws. The clean-folder job needs real behaviour here. A new UpdateFolderMove command takes (Context, MailboxContext, UpdateFolderMoveParams), which matches what the factory passes. So I can hand the factory its constructor reference instead of keeping a lambda, and add the import.

That command removes the folders' mails locally, then runs one RemoveFolderMailItems per non-null folder. Its status comes from the server. With no folders there is no status, and that does not count as OK. The auth-completion listener in DefaultDataManagerImpl also has to forward results, NO_AUTH included, instead of throwing.

A test should check that queuing the action gives an UpdateFolderMove. It should also check that null folders are skipped, and that an empty folder list does not report OK.